The browser viewer no longer builds: its WebView client and related screens call the view model, API constants, and alert dialog with names and shapes they no longer expose. The viewer needs to compile again and behave as before: closed-viewer blocking, doujin HTTP auth, and dialogs.

In the WebView client, `shouldOverrideUrlLoading` reads `viewModel.isViewerClosed` as a property and returns true to stop loading once the viewer is closed. In `onReceivedHttpAuthRequest`, when `Config.loginSdkEnvironment()` is 1, it reads `viewModel.launchedType?.isDoujin`. If that is true, it proceeds with `DmmBooksApiConstants.getDownloadBasicKey()` and `getDownloadBasicPass()`. Otherwise it defers to super. These accesses no longer match what the view model and constants offer. The view model probably exposes `isViewerClosed()` and `getLaunchedType()` as functions, and the constants class exposes `downloadBasicKey`/`downloadBasicPass` as properties. I only change the access syntax. The logic stays the same, including treating a null launched type as not doujin.

The same mismatch appears elsewhere, so those call sites move with it. The screen's `model.launchedType` becomes `getLaunchedType()`. `isLoginState` is read as a property. `AlertDialogItem` fields become `confirmButtonText`/`dismissButtonText`/`confirmButtonAction`. Every screen passes `alertDialogItem`, `onClickButton` and `onDismissRequest` to `BooksAlertDialog`. A test should pin down that a closed viewer returns true and that auth proceeds only for doujin types.